The main page's response handler crashes in two cases. It fails when the popular-searched-terms response arrives with no body, and when a playlist update succeeds while the fragment stack is empty. Both cases should be handled without crashing, so that the app keeps running.

In the popular-terms branch, the handler passes responseText straight into new JSONObject. When that text is null, the constructor fails before the surrounding try can turn it into an ordinary JSON parse failure. I think the cleanest fix is to replace null with an empty string. The parse then throws a JSONException, which the existing catch probably already handles, and page.selectedItems stays as the fresh empty list. A separate null check with its own early return would duplicate whatever that catch does. I should confirm that the catch covers JSONException specifically.

In the playlist-update success branch, the code calls fragmentStack.lastElement() without checking the stack first. On an empty Stack that throws NoSuchElementException. I'll guard the call with isEmpty(). The toast still shows, and the reload only happens when the top fragment is a SongFragment.

Tests should cover three cases: a null response body, which should leave the list empty without crashing; a successful status with an empty fragment stack, which should show the toast and skip the reload; and a SongFragment on top, which should still reload the songs.